Job dates in the lists are tied to the phone's time zone, not the site's. A phone set far ahead of China shows a job refreshed just before Beijing midnight under the next day. The list rows, simple mode and the picks screen should all show the refresh date as the site would, in China time. The list should also show the salary text exactly as the site writes it. Picking a second category from the job-type popup should list that category's jobs. The test setup should use the city ids that the dictionary now gives 杭州.

Today the find-jobs test saves 杭州 as city 383 in both the "isfist" and "cityid" preferences. The sibling tests (topics, part-time, start, resume) are moving 杭州 to 175 and 宁波 to 176, and a Hangzhou area id from 38302 to 17502. So the area dictionary the stub server serves probably uses the site's own ids now. Under 383 this test would no longer match any city and its job lists would come back wrong or empty, so setUp needs 175 for both preferences.

The main gap is dates. The picks test only checks that the first row's time label reads "更早". Nothing checks the date a job row shows, in the normal layout (post_time) or in simple mode (a7). My guess is that the adapters format refreshtime with the JVM's default zone, so the shown date depends on the phone. A job refreshed at 23:59 in Shanghai belongs to that Shanghai day. On a phone at UTC+14 it becomes tomorrow, and a phone far behind China can show the day before. The app should format in Asia/Shanghai whatever the device zone is.

To pin that down I make the zone hostile rather than rely on the machine's. In the picks test I set the default TimeZone to Etc/GMT-14, which is fourteen hours ahead. I work out today's Shanghai midnight and write job 1's refreshtime as sixty seconds before it. The expected text is then the Shanghai date one day back. That date is computed from the live clock, not hard-coded, because the pick must count as recent for the label to show a date at all. With that setup, row 0's time and its a7 should both read that date, and row 1 should still read "更早", so the older-pick case stays covered. Changing the default zone leaks into other tests, so I save it in a field and restore it in tearDown.

For the plain list I add a fixed-data check. The first row's salary and a3 together should read "2000以下", which is the salary as the site writes it. Its post_time should read 2025-12-17. After switching to simple mode, a7 should show the same date. That stub date is fixed, so the literal is stable. The comment says the date is the refresh day in the site's zone, to make the intent clear. The literal only passes if the stub's refresh timestamp falls well inside that Shanghai day, and I should confirm that against the stub data.

The category test stops after one pick, 服务员, and does not try a second. I extend it: reopen the popup from all_job_rl6, choose item 1 in the jobs_detail grid, and expect a new JobShowActivity whose rows are just 快递员. That checks the popup can be used again and that its second pick replaces the first rather than stacking on it or being ignored.

The app side still needs a look. Every place that turns refreshtime into a day (the list adapter in both modes, and the picks adapter that decides between a date and "更早") should format in Asia/Shanghai. The picks adapter's "recent" comparison probably also needs Shanghai's today rather than the device's, or a pick from just before midnight could fall into the wrong bucket. I also need to check the category popup's handling of a second selection, and make sure the stub server's dictionary and jobs data really use 175 for 杭州.